Several Robolectric job tests bring up MainActivity through their own private helpers instead of the way the app really starts. Each helper writes a hand-made globalSetting.json pointing at the local quote server, or queries the config itself, and then feeds the quote domains before calling AppHost.launchMain(). Because of this, the tests skip the splash screen, the config fetch and the privacy statement, and the same setup is copied from file to file. The tests should start the app the way a user does from the launcher on a fresh install, through one shared entry point.

In this warning test, a private launchMain() helper builds MainActivity. It looks up the port of AppHost.quotes() and writes a globalSetting.json into the app's files directory. That file has an efs_quote_server entry pointing at 127.0.0.1 on that port. The helper then passes LocalConfigHelper.getGlobalSetting(...).efs_quote_server to Util.feedQuoteDomains and returns AppHost.launchMain(). g2, g3, g4 and settingsIntentFromDetail all go through it. StockDetailJobsTest has a word-for-word copy of the same helper. QuoteJobsTest and WatchListJobsTest do something similar but fetch the config from the back end through ApiFactory. So there are four hand-written copies of "what the splash does", and they already differ from each other.

The real problem is that none of these copies is the splash. They copy the splash's result by hand, so a test can pass even while the real start path is broken. They also do not check the things the splash does along the way: permissions, the config fetch, and the privacy statement. And every copy has to change whenever the start-up behaviour changes.

I'm adding AppHost.start() as the single entry point. Its contract is to launch the app as a user would on a fresh install in a new process. The splash runs its real flow: permissions, fetching the config, accepting the privacy statement. Then it opens MainActivity, and start() returns that activity. The quote socket should then be connected to the quote server named in the config the start fetched. One option is to make launchMain() itself write the config file. I reject that because it keeps the imitation and only moves it to another place. Going through SplashActivity covers the real code path, and the per-test setup disappears.

In this file, every launchMain() call becomes AppHost.start(). The helper goes away, along with the imports it needed: LocalConfigHelper, Util, File and FileWriter. The same change applies to StockDetailJobsTest.openDetail, QuoteJobsTest.quotesTab and WatchListJobsTest.customTab. The doc comments in those files should describe the tab as the app's start leaves it. AppHost.launchMain() itself stays for now.

There are edge cases to check. The tests depend on the back end's config pointing at the local QuoteServer. Previously the hand-written JSON forced 127.0.0.1 and the current port. Now that address has to come from the BackendServer's globalSetting response, so that still needs a look. g2 and g3 call AppHost.login before starting. I need to check that the splash flow keeps that logged-in state and does not reset it. g4 only needs MainActivity to be up before the push arrives.

Tests should pin down that start() really goes through the splash, including the privacy dialog being accepted. They should also check that MainActivity is returned and idle. Finally, quotes should reach the stock detail, quotes and watch-list tabs through the socket that the fetched config set up. Some text assertions may need to loosen. Once live quotes arrive, placeholder dashes in a list may already be replaced by real values. So the watch-list check should match names and codes with a pattern rather than expect the dashes.